When the domain service sends its IGCP configuration, it writes the entire config string to the Android log. That string includes the line password in plain text, so anyone who can read device logs can see it. The log should still show the config, but with the password hidden.

When IGCPType is 0 or 1, the code logs strConfig with Log.i, passes it to TcCallManager.Config, and then calls IGCPStart. The config is XML-like and carries a Line_Password element, so the log line exposes its value. Removing the log line completely would take away a useful diagnostic. The better fix is to log a copy with the value inside <Line_Password>…</Line_Password> replaced by asterisks. Config must still receive the untouched strConfig.

I'm using a non-greedy replaceAll so that each password element is masked separately, even if there are several in the string. Without the DOTALL flag, `.` does not match line breaks, so a password that contains a newline would not be masked. That case is probably not possible, but it is worth noting. An element written self-closing or with attributes would also not match. Both branches need the same change. A test should check that the logged text never contains the password and that Config still gets the original string.